Driveway alarm events built from alarm parameters lose the station type. The region is copied twice, and the station type is never set. Anything downstream that relies on the event's station type gets nothing for driveway alarms. Mailbox alarm events have the same gap. Both should carry the station type through.

The builder in DrivewayAlarmEvent copies fields from alarmParams one by one: device serial, device type, MQTT region, time, alarm status, continue-alarm and so on. The setMqttRegion call appears twice in a row. The duplicate is harmless in itself, but it sits exactly where a setStationType call belongs, so the station type from alarmParams is dropped. It is probably a copy-paste slip. I replace the second region call with setStationType(alarmParams.getStationType()) rather than adding a new line, because the duplicate has no purpose. I am assuming both the event and the params already have station type accessors; that needs a quick check when compiling.

MailboxAlarmEvent has the same duplicated line, so I fix it the same way. Other alarm event classes built like this should probably be checked for the same pattern. A test should build each event from params with distinct region and station type values, then assert that both come through unchanged.